Adding auto-text to a ticket's request step loses updates. The method reads the step's current text without holding the ticket data connector lock and only takes the lock for the write. A concurrent writer can change the text in between, and that change is then overwritten. The read and the write should happen as one serialized operation.

Right now addAutoTextToReastep fetches the ReaStepTextVO through TicketManager.getReader().getReaStepText(initialReaStepID). It builds the new preview from that text, decides needsSettingToHtml, and only then enters synchronized on HelpDeskTaskPlannerServerPlugin.TICKET_DATA_CONNECTOR_LOCK to call updateReaStepText. The comment already admits the read happens outside the lock. So another holder of that lock can write between our read and our write, and our update clobbers it. That is a classic lost update.

The simplest fix is to wrap the whole method body in the same lock, from the read through the write. I'm keeping the inner synchronized block instead of restructuring it. Java monitors are reentrant, so nesting on the same object is harmless, and it keeps the change small. I'll update the comment to say both read and write are serialized. Exceptions thrown inside, such as the TaskExecutionException wrapping a read failure, still release the monitor.

Whether the work done under the lock could call back into code that waits on another thread holding it still needs a look. A test should run two concurrent appends to the same step and assert that both texts survive.